In the recommendation block, a row that holds only one product looks different from the two-product rows. It shows no promotion badge artwork, no shop name or logo, and no yanxuan tag. Because row views are recycled, it can also keep badge, shop or tag state left over from an earlier row. The price tag rows also appear to be updated on views that do not belong to the row being bound, so tags can show up on the wrong card. Each card should show its own promotion badge, shop info, yanxuan tag and price tags, whether the row has one product or two.

In `RecommendHolderView`, the two-item branch calls `setTagData` on bare `leftUniteTagView` and `rightUniteTagView`, and the single-item branch calls it on bare `leftUniteTagView`. Every other view in these branches goes through `holder` (`holder.tvLeft`, `holder.leftImg`, `holder.ivLeftFlag` and so on). The bare names probably resolve to a field that is not tied to the holder being bound. In a recycled list, the tag data would then land on whichever view that field last pointed at, not on this row's cards. The fix is to use `holder.leftUniteTagView` and `holder.rightUniteTagView` in the two-item branch and `holder.leftUniteTagView` in the single-item branch, keeping the existing choice between passing `View.GONE` and the default overload.

The single-item branch also does less than it should. It sets `holder.ivLeftFlag` to VISIBLE unconditionally and never gives it an image. A recycled holder therefore shows whatever badge the previous binding left, or an empty flag. I'll pick the drawable from `similarLeftInfo.promoType`: `business_product_tag_plam_bg` for "PALMPRICE", `business_product_tag_group_buy_bg` for "TUANPRICE", and `business_product_tag_limit_buy_bg` for "RUSHBUYPRICE". Any other value makes the flag INVISIBLE. I'm using INVISIBLE rather than GONE so the flag keeps its space and the card layout doesn't shift. I still need to check that this matches how the two-item branch treats the right flag.

This branch also never touches the shop row or the yanxuan tag. So `rlShopInfoLeft`, `tvShopNameLeft`, `ivShopImageLeft` and `tvLeftYanXuanTag` keep whatever the last binding set. If `shopName` is empty, I'll hide the shop row with GONE. Otherwise I'll show it, set the name, and load `shopLogoUrl` through the existing `ImageUtils` loader. The yanxuan tag is shown with its `desc` only when `yanxuanTag` is non-null and `desc` is non-empty; otherwise it is GONE. Every path sets visibility explicitly, so recycling can't leak state. In the two-item branch, shop rows are dropped only when neither item has a shop name, to keep the two cards level. With a single card there is nothing to align, so a per-item check is enough here.

I considered pulling the badge and shop logic into a helper shared by both branches. That would widen the change into the two-item code, which has its own pairing rules for equal heights. I'll keep the new logic local to the single-item branch.

On nulls, the existing `unite_flag` condition checks `similarLeftInfo != null`, but the same branch already reads `similarProductInfoList.get(0).price` and passes the item to `setLabelText` without a guard. The first element is probably never null in practice. The new `promoType` and `shopName` reads follow that same assumption. `promoType` itself may be null, and the constant-first `equals` calls handle that by falling through to INVISIBLE.

A test should bind a holder first with two items and then with one, and check that the single card's flag, shop row, yanxuan tag and price tag view all reflect the single item. It should cover each of the three promo types plus an unknown or null one. It should also cover an empty and a non-empty shop name, and a `yanxuanTag` that is null, has an empty `desc`, or is filled. Finally, it should bind two holders one after another and check that tag data only reaches the views of the holder being bound.